The Robolectric UI tests each carry their own copies of the same small helpers. There is a tap that waits out the click debounce before clicking, a recursive view finder, a lookup for the fragment behind a main tab, an assertion of the form "next started activity is X", and a way to press a button in the latest dialog. DeviceTabTest, StartLoginTest and ImageRecordTest each repeat some of these in slightly different forms. I want these shared in the common test base so that each test reads as user steps and a fix to the timing or lookup applies everywhere.

ImageRecordTest currently defines a private tap that idles the main looper for 600 ms before performClick and then idles again, so the app's click throttle doesn't swallow the press. It also has a private generic find(view, Class) that recurses through ViewGroups collecting instances of a type. It reaches the image tab's fragment by filtering supportFragmentManager.fragments for ImageFragment and taking the single one. Dialog buttons get pressed through latestDialog()!!.findViewById(...).performClick(), and the started activity is checked by comparing class names on nextStarted(). DeviceTabTest and StartLoginTest have their own versions of the same things: StartLoginTest has a View.find predicate and a monitor(main) fragment lookup. So the duplication is the problem, not any one wrong behaviour.

AppTest already holds login, idle, idleUntil, nextStarted and latestDialog. It is the natural place for tap, tapDialog(id), opened(Class), a views(root) that flattens a view tree, and a page<T>() extension on the main activity. I'm choosing a single untyped views() that returns every view, rather than keeping the typed find. Callers can then use filterIsInstance or filter by id, which covers both the typed and the predicate styles. The cost is a cast in the row reader, because it now filters by R.id.tv_image_desc and casts to TextView. That cast is fine as long as that id only sits on TextViews. I'll keep the 600 ms wait in the shared tap, since the tests probably rely on it for the debounce. I'm also taking the chance to tidy login into a call helper that throws on a Result.Error, and to add vip and useMinutes for DeviceTabTest.

In ImageRecordTest the private tap and find go away. The dialog press and the SmsLoginActivity check become tapDialog and opened. The date picker is located through views(content).filterIsInstance<DatePicker>().single(). imageTab uses main.page<ImageFragment>(). One edge case is that opened should consume nextStarted the way the old assertion did, so that a later nextStarted() still sees the next activity. Also, the delete flow's idleUntil { again.isFinishing } must still hold after tapDialog, so tapDialog should idle after the click or at least not skip it. The assertNull(nextStarted()) before the login dialog stays as is.

Nothing new in app behaviour needs testing. The existing tests themselves are the check: the image, device-tab and login tests should pass unchanged in meaning. After this, the unused imports in each test file (Looper, Duration, shadowOf, runBlocking and so on) need removing.